The binding implementation classes disagree about where binding property ids come from. Some import them from `bindings.BindingIds`, others from `constants.BindingIds`. At least one compares against `BindingIds.all` where the rest use `_all`. Because of this, the generated ids that layouts and observables actually use may not match the ids these classes check against. Variables can then fail to bind, or change notifications can be missed. Every binding class should look up variable and field ids from one shared id class, so setVariable and the change callbacks recognise the same ids the layouts use.

Right now this class (ItemOptionDataSelectorBindingImpl) imports `bindings.BindingIds`. Its `setVariable` accepts `BindingIds.data`, the data setter notifies under it, and the two change handlers set dirty bits. `onUiChanged` sets 0x1 on `_all` and 0x4 on `uiTextActiveColor`. `onDataChanged` sets 0x2 on `_all`, and for `selected` it sets the bit that its own comment says is 0x8. Sibling classes do the same against `constants.BindingIds`, and FragmentTimeOfAppointmentBindingImpl compares against `BindingIds.all` rather than `_all`. Ids that are defined in several places can probably drift apart. When they do, a mismatched id silently makes `setVariable` return false or leaves a dirty flag unset, so the row never redraws.

My plan is to point everything at the single generated `com.module.entities.BR` and replace each reference one for one. The dirty-flag values and the control flow stay exactly as they are. I'm not going to keep a wrapper class that forwards to BR. That would keep two names for one thing and let the `all`/`_all` inconsistency come back. While I'm there I'll also change the `BindingIds.all` check to `BR._all`. I still need to confirm that BR actually defines `data`, `selected`, `uiTextActiveColor`, `city`, `name`, `uiTextColor`, `viewModel`, `pagerViewModel` and `showTime`. If the old BindingIds classes end up with no users, they can probably be deleted, but I should check for any remaining imports first.

A test should check that `setVariable(BR.data, option)` returns true and that an unknown id returns false. It should also check that a `selected` change on the OptionData recomputes the colour and does not touch the name. Finally, it should check that an `_all` notification marks the full-refresh bit.